The cap on how many currencies a user can switch on is written as a bare 10009 in the series currency list, and the same literal is repeated in the search list. The limit should be defined once and shared, so both screens always enforce the same cap.

In SeriesCurrencyAdapter, turning a currency's switch on checks the size of the static AddCurrencyActivity.unconstantBeans list. If the size is 10009 or more, the adapter shows the currency_upper_limit toast, resets the switch to unpressed and unchecked, and posts no event. SearchCurrencyAdapter runs the same check with the same hard-coded 10009. Because the limit is copied into two places, changing it in one adapter and not the other would let the two screens disagree.

I'll point both comparisons at a shared value, UseConstant.currencies_maxmium, and import UseConstant in each adapter. The name's spelling is odd but I'll reuse it as it stands. Putting it in the shared constant class is better than giving each adapter its own field, since that would still leave two copies. The comparison stays >= and the refusal behaviour doesn't change. I still need to check that the constant holds 10009 so the limit itself is unchanged. A test should confirm that adding is refused exactly when the list size reaches the constant, and allowed just below it, in both adapters.